Several date helpers return wrong results. Converting milliseconds to hours drops the fractional part, so 5,400,000 ms comes back as 1.0 instead of 1.5. Parsing a date string against an explicit format that ends in an AM/PM marker never applies the marker, so "03:30 PM" stays at hour 3. The check that compares a start and end date string lands one month late, so a range such as 30/01/2024 to 01/02/2024 is wrongly rejected. All three should give the correct calendar values, since scheduling and duration code relies on them.

Three separate defects share a cause: the code trusts types or inputs that do not hold what it thinks. millisToHours divides a long by the int product 1000 * 60 * 60. The division is done in integer arithmetic and only then widened to double, so the fraction is already lost. The fix is to make one operand a double literal, 1000.0, so the whole expression is computed in floating point. Casting the result would not help, and casting millis works too, but the literal keeps the change small and is easy to read.

In the format-driven StringToGregorianCalendar, the meridian test takes its last two characters from inputFormat. For a format like "dd/MM/yyyy hh:mm aa" that gives "aa", which never equals AM or PM, so the PM adjustment never runs. It has to read the same positions from date. That relies on date lining up position by position with inputFormat, as the other fields already do, and on the format's last two characters naming no field. If the format literally ended in "AM", the lastIndexOf lookup for M would stretch the month span, so "aa" is the form to use. I'll say this in the comment. An AM hour is still kept unchanged here, and only hours below 12 are shifted for PM.

The range check builds a Calendar from fecha_inicio and fecha_fin and passes the parsed two-digit month straight to Calendar.MONTH, which counts from zero. Because the calendar is lenient, 30/01 becomes February 30, which rolls to early March, and 01/02 becomes March 1. The start and end then land on the same day, so the check fails. Subtracting one on both sides fixes it. Both sides need the same correction, or the comparison shifts in a new way.

Tests should pin down millisToHours(5400000) == 1.5 exactly, and parsing "05/03/2024 03:30 PM" with the "aa" format giving 15:30 while "03:30 AM" stays at hour 3. They should also check that the range from 30/01/2024 10:00 AM to 01/02/2024 10:00 AM is accepted, which crosses a month boundary and would have caught the rollover.